The All_Videos1 fragment has needless boilerplate: it casts the results of findViewById explicitly and wraps an already-built title string in new String(...). Lint flags this as redundant. The clutter should go, with no change in behaviour, in step with the same cleanup in the other screens.

In onCreateView the fragment casts view.findViewById(R.id.listview) to ListView and R.id.linlaHeaderProgress to LinearLayout. With the current support libraries, findViewById is probably generic and infers its return type from the field it is assigned to, so these casts add nothing. In the playlist parsing loop, Vid_title is built by taking the snippet title, running replaceAll to remove the literal "[']" sequence, and then wrapping the result in new String(...). That only makes an extra copy of an immutable string. I plan to drop the casts and the wrapper. I am not going to rework the regex or the JSON handling, since this is a cleanup only.

Type inference needs listview and layout to be declared as ListView and LinearLayout. I should confirm the field declarations before relying on it. The compiler will not catch a mismatch with the view the layout actually holds. The other screens get the same cast cleanup. Categpories_List_Fragment also loses two unused count strings, and Video_Player drops its fully qualified YouTubePlayer names. Behaviour does not change. A quick check is enough: the list still fills with titles stripped of "[']", and the progress layout still resolves.